The inspection map screen sets up its action bar and finds its map fragment through short, unclear calls such as `D().p(...)`, `D().m()` and `z().A(R.id.map)`. Nobody can tell what they do. The screen should use the standard AppCompat action bar and fragment-manager calls, like the other screens being updated, so it is readable and maintainable. Its behaviour should stay the same.

In `onCreate`, the code calls `D()` several times, with `p`, `w`, `o`, `u` and `m`. It then takes a view from `D().d()` and looks up `txtTitle` and `btnBack` in it. I read these calls as a fixed sequence:
- display options set to custom only
- show-home turned off
- home-as-up turned off
- elevation set to zero
- display options set again to 16 (the custom value)
- the custom view inflated from `action_bar_title`
- that custom view fetched

I'll write each step with its plain `getSupportActionBar()` method, in the same order. This screen passes false for show-home and home-as-up, where the sibling screens pass true, so I keep false. I also keep the redundant second `setDisplayOptions(16)` so behaviour doesn't shift. The map fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map)`.

`supportMapFragment.W(this)` is just as unclear. It probably registers this activity as the map-ready callback, but I need to check that before touching it, so I leave it. The code assumes the support action bar and the custom view are never null, both now and after the rewrite. The title and back-button lookups stay unchanged.

A test should check three things:
- the title reads the `inspection_map` string
- the back button has this activity as its click listener
- the map fragment is found and not null